The Robolectric test bases for freight, orders and accounts each carry their own copy of the same plumbing: storing the SharedPreferences values that LoginActivity writes after a login, typing text into a field, and reading a view's text. The copies have already drifted in small ways, such as casting to EditText versus TextView. The shared test base should own one version so that every suite logs users in and reads screens the same way, and future suites reuse it.

Right now FreightTestBase builds a key/value array (uid, usertype, nickname, username, login_username, login_password) inline when it creates a user and writes each pair through SharedDataUtil. OrderTestBase's login(Owner) does the same with its own nickname and password, and AccountTestBase has a loggedIn method doing it too. FreightTestBase, OrderTestBase and AccountTestBase also each define type and text helpers. OrderTestBase's type casts to EditText, and AccountTestBase's text(Activity) looks the view up on the activity, while FreightTestBase's goes through the decor view.

I'll move AccountTestBase's loggedIn signature into AppTestBase as a protected instance method, since it needs the context. I'll add static type and text helpers there, casting to TextView, which covers EditText. text(Activity) should delegate to text(View) on the window's decor view. Then FreightTestBase calls loggedIn with "n" + mobile and "pw", and OrderTestBase calls it with "用户" + mobile and "123456". Both keep their existing values. The local helpers and the now-unused TextView, EditText and SharedDataUtil imports go away. View stays in the freight base because it is probably still used by other helpers there.

Subclasses may call these as static or unqualified, so the visibility must stay protected static for type and text, or they may fail to compile. The existing freight, order and account tests serve as the check: they should pass unchanged, and a screen's text and stored login keys should read back the same as before.